The deep search worker test doesn't exercise the real push path. It builds its own work request through the request factory and enqueues it under the unique name "LoadDeepSearchWorker" with a REPLACE policy. That only copies what the messaging service is supposed to do. If the service stopped enqueueing work for a "notification_deep_search_finished" push, or enqueued it differently, the test would still pass. The test should start from the push as the service receives it and check the end state of whatever work that push actually produces. Only then does it cover what users see.

Today `runPushWork` in `LoadDeepSearchWorkerTest` calls `WorkRequestFactory.createDeepSearchRequest(true)` and enqueues the result under "LoadDeepSearchWorker" with `ExistingWorkPolicy.REPLACE`. It then marks that request's constraints as met through the test driver and waits for it to finish. The doc comment says this is "as the messaging service enqueues it". Nothing checks that claim: the service's `onMessageReceived` is never called, so the branch on the `chatbox.type` key is outside the test. The image trend test and the FCM token test have the same gap, and I'm giving them the same treatment.

Instead, I'll build `GeniusMessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` with a `RemoteMessage` whose data maps "chatbox.type" to "notification_deep_search_finished". I can't hold the request object any more, so I'll look the work up by its unique name, "LoadDeepSearchWorker". From there I take the single work info whose state is not finished, then satisfy its constraints and wait as before. Filtering on unfinished states, rather than calling `single()` on everything, keeps the lookup tolerant of earlier finished entries under that name. If the service enqueues nothing, or enqueues under a different name, `single` throws. That is exactly the failure the test should surface. It also pins the unique work name the service uses.

Calling the service means it has to run in this Koin and Robolectric setup. It probably inherits Reteno's Firebase messaging service behaviour through `super.onMessageReceived`, and it injects its dependencies through Koin. Elsewhere the service's logging moves to Timber, and its analytics tracker becomes `UserPropertiesTracker` imported under the old name. The token test also gains `startModule`, `paywallModule` and `userPropertiesModule`. I still need to check that the modules this test starts cover everything the service injects. The header comment says Koin is set up as App sets it up, which probably covers this, but it needs a look.

Once the change is in, `ExistingWorkPolicy` and `WorkRequestFactory` are no longer used in this file, and the imports go. The existing assertions on the work's end state stay as they are. They now also pin that a deep-search push reaches the worker with network constraints that the test driver can satisfy.